Across many activities, unrelated methods all share the name addLoadingView, even though none of them adds a loading view. In the appointment screen it actually fills in the order form. The misleading name makes the code hard to follow and risky to change. Each method should have a name that says what it does.

In the appointment activity, initData reads the SelectTimeData and shop extras into appointOrder. Only when extras exist does it then call a private addLoadingView. That method sets the header title to appoint_title_meifa and goes on to populate the form, starting with the phone field. Nothing in it has to do with a loading view. The same name is reused in the evaluation, favourite, share and ticket screens for quite different jobs, so a reader can't tell from a call site what happens. I'll rename this one fillForm and give each of the others its own name, for example submitEvaluation, toggleFavorite and gotoSelectAppointTime.

Behaviour must stay the same. With no extras, fillForm is still skipped and the title stays "预约". I also have to update the comment above the extras check so it refers to the new name. The method is private and called only from initData, so no listener has to change here. The listeners in the other files do need updating along with their activities. A check should confirm that nothing still calls addLoadingView and that the form fills exactly as before when extras are present.